The item-wise allocation report no longer builds, because the shared client UI and report libraries have renamed their APIs: the dialog helper class and the report loader's load method both carry new names. The report needs to compile and behave exactly as before.

ItemWiseAllocationReport chooses between two report templates. When detailed allocation is off it loads ItemWiseAllocationDetails_1.rep, and otherwise it loads ItemWiseAllocationDetails.rep, both through ReportLoader.load. If anything fails, it prints the stack trace and shows the exception message through Dialogs.showMessage. The shared library now exposes MessageDialogs instead of Dialogs, and ReportLoader takes a path through loadReport instead of load. The same renames are happening in the other report classes, such as AllocationReportPrinter, BarcodePrinter and StockSummaryPrinter, so this class has to follow them.

I want a plain rename with no change in behaviour. That means swapping the import, using loadReport in both branches with the same resource paths, and calling MessageDialogs.showMessage with the same null parent and message. I am not adding a compatibility shim, because the other callers are moving to the new names anyway. A test should confirm that each setting of useDetailedAllocation still selects its own template, and that a failure still surfaces the exception message to the user.